The followed-shows screens and the show page need more from the content cache than it offers today. The screens need the user's followed shows, optionally filtered by a search term. They need them as a live stream that updates when the follow list changes, sorted by name or by latest episode, and also as a one-off list. They also need to know when a day has passed since the followed shows were last refreshed, and whether a show is marked as played. Without these, later pages of a played show and the My Shows search cannot behave correctly.

ContentCache already holds the DAOs this needs: subscribedChannelDao for followed channels and consumableShowDao for played shows. Today it exposes only store and update operations, such as updating a channel's latest episode. MyShowsRepository, the by-date mapper and ShowRepository all want to read through the cache. The by-date mapper should go through the repository's cache field rather than a storage indirection. So the cache needs thin read methods that delegate to the DAO queries: observeMyShows, observeMyShowsByDate, a blocking getMyShows, and isMarkedAsPlayed. Keeping them as delegations means no caller has to hold a DAO itself. The DAO queries behind them, and how they treat an empty search term, still need a look.

For the daily refresh check, I read the last-updated time as a long from the SharedPrefsStore registered under "store-show-cache", key "key-updated-my-shows". I compare it with now using >= against CacheDurations.dayInMillis, so exactly one day counts as passed. If the key was never written, getLong probably returns 0, and the check passes. I still need to confirm that storeShows writes this key. Otherwise the threshold would always pass.

For played state, I reuse the existing getShowIfOlderThanDate query with Long.MAX_VALUE rather than adding a new query. Any stored ConsumableShow row for the show then counts as played, and unmarking deletes the row.

Tests should pin down four things. The threshold is false just under a day and true at exactly a day. It is true when the key was never set. isMarkedAsPlayed flips after marking and after unmarking.